Stream info lookups give up on slow Shoutcast servers. When a server takes longer than the fixed ten-second limit to connect or send its "/7.html" page, no station info appears. The lookup should wait for the server instead of abandoning the request early.

Right now the task builds an HttpURLConnection to "/7.html" on the stream's host and port. It sets the browser-like User-Agent and then applies TIMEOUT, which is 10000 ms, to both the connect and the read phase. Some Shoutcast servers are slow to accept connections or to produce that page. For them, one of these limits trips before any response code arrives, so the listener never gets station data.

I'm dropping both setConnectTimeout and setReadTimeout and the now-unused TIMEOUT constant. The connection then falls back to the platform's default timeouts. Those are probably unbounded or much longer. I'm not just raising the number, because any fixed value would still cut off some slow server.

The tradeoff is that a dead server could hold the task for a long time. I still need to check how this task is executed and whether a stalled lookup could block other background work. A test should confirm that a response arriving after more than ten seconds is still parsed and delivered. It should also confirm that a non-200 response still yields LoadResult.empty().